The privacy helper keeps its own static "privacy revoked" flag that no longer matches the stored consent flags, so revocation state can exist in two places and drift apart. Revocation should have a single source of truth, the stored consent flags, while existing callers keep working.

PrivacyPolicyUtil holds a private static boolean privacyRevoked, starting at false, and setPrivacyRevoked only writes to it. Nothing in this class reads it, so it is a second, in-memory copy of revocation state beside the persisted consent flags. It is also lost when the process restarts. Any reader elsewhere would probably get a value that disagrees with what is stored. I want to delete the field and leave setPrivacyRevoked as an empty method with a comment saying revocation lives in the stored consent flags. That keeps the public signature, so callers still compile.

Deleting the method outright is the other option, but I would have to find every call site first. Keeping it as a no-op is less disruptive. I still need to search the project for any code reading privacyRevoked, or expecting the setter to have an effect. That code should read the consent flags instead. A test should check that, after revocation, the revoked state comes only from the stored consent flags, and that calling setPrivacyRevoked changes nothing on its own.